The heavy gas mask motion code and its test use vague local names. There is a single-letter `s` for the half-rate sine and a generic `obj` for the Minecraft instance fetched by reflection. This makes the sway math and lookups harder to read. Rename them so each name says what the value is, with no change in behaviour.

In GasMaskHeavyMotion the walk sway computes `sin(phase * 0.5f)` into a variable named `s`. That value drives `sideLift` and `headLift`, while `sin` and `cos` of the full phase sit next to it. With `sin` and `s` side by side, it is easy to misread which one feeds the side and head lift. I'll rename it to `halfSin` so the half-rate nature is visible, which also matches the existing comment about the sine repeating every two limb cycles. The player, displayWidth and displayHeight lookups each pull a static field into `obj` and then read Minecraft fields off it. Calling it `mc` says what it holds. The logic, null checks and `continue`/return paths stay as they are.

The test's `swayed` helper mirrors the production formula with its own `s`. I rename it to `halfSin` too, so the expected values read the same as the code they check. The constants 0.095f and 0.045f and the LIMB_SWING * 0.6662f * 0.5f argument don't change, so the existing assertions should still hold without edits.